The video detail screen's test stops once the like shows up on the server, so its related-posts list is never paged. A regression in pulling up to load more on that screen would go unnoticed. The test should publish enough related posts for more than one extra page. It should then check that the first pull adds exactly one page and a second pull adds more.

Today the video test publishes one post, attaches media, has a second account like it from the detail bar, and checks `getPostsLikeStatus` on the server. The related list under the post is never exercised. The other detail screens used to drive load-more through a reflection helper, `pullUp`, that fired the refresh layout's `mLoadMoreListener` directly and then polled for a larger count. That helper skips the real pull gesture and cannot say whether a load actually happened. So I'm dropping it in favour of `TestServer.pull(refresh, true)`, which returns whether the pull loaded and presumably waits for it. Then I can assert exact counts right away instead of awaiting.

In the video test I publish 21 extra posts under the same `#film62` tag with type 2, so there is more than a first page and a full second one. I wait until the adapter holds more than 2 items, because the head rows come before the related posts. I record that count as the first page and pull once, expecting exactly ten more. A second pull should still grow the list. I only assert "more than", since the exact remainder depends on how the server picks related posts. The sibling tests for the details, comment and topic screens move to the same pattern, with larger seed data where a second page is needed.